When a user withdraws to WeChat, the amount sent can come out one hundredth lower than what they typed. For example, an entered value whose times-100 product lands just below a whole number loses a cent. The amount sent should match the entered value to the hundredth, because users notice when a withdrawal is short.

At present the withdrawal handler multiplies the parsed amount `r` by 100 and calls `toInt()` before passing the string to `presenter?.withdrawToWx`. `r` is a floating-point value, so decimal inputs like 0.29 or 1.15 often sit slightly below their true value. Multiplying gives something like 28.999…, and `toInt()` truncates toward zero, which drops a whole hundredth. The existing comment even says it truncates and does not round. The fix is to use Kotlin's `roundToInt()` in place of `toInt()`. That rounds to the nearest integer, which absorbs the representation error.

I'm keeping the integer-string contract the presenter expects and only changing how the float becomes an integer. Switching the parsing to BigDecimal would also work, but it is a bigger change. The range check before this point still rejects amounts outside the allowed bounds, so a huge value should not be a worry here. I also need to add the `kotlin.math.roundToInt` import and update the comment. A test should pin down that inputs like 0.29 give "29" and 25.5 gives "2550".